The bid-request test for the Kuaishou adapter hardcodes its own copies of the custom-data placeholder and the JSON key names. The test should use the placeholder exactly as the request code resolves it. It should check the app id, position id and custom-data values without depending on key spellings, so it stays tied to real behaviour.

Right now the test passes position_id "13" in the server map and a user_custom_data value built from a literal placeholder. It then checks the JSON for literal "account_id" and "unit_id" keys, plus "posId=13" and "data-13". KSBidRequestInfo does not hold those strings as plain literals. It builds its placeholder and key names from getEncodedShorts() through decoders such as KsAdApiHelper.decodeShorts. So the test's literals are a second, independent guess that can drift from what the code really uses.

I'll build the placeholder in the test with the same call the code makes: decodeShorts(KSBidRequestInfo.getEncodedShorts(), 35, 22, 2195). I'll also loosen the key checks to match only the values ":\"100\"" and ":\"13\"". That is weaker, because the value could sit under any key. The "posId=13" and "data-13" checks still pin down that the placeholder gets replaced by the position id.